The song-loading code in the audio library screen scans four folders (alarm, music, notification and ringtone), but the local variables that hold each folder's path, directory and file list have names like "Goc", "Cut", "Mix" and "His". These suggest original, cut, mixed and history audio, which does not match what the folders hold. Anyone maintaining this method has to check each folder constant to know which loop handles which folder, and that makes mistakes easy. The names should match the folder each one reads, and the loading behaviour should stay exactly the same.

Today `loadSongs()` clears `songs` on the main thread and then reads four directories through `MediaFiles.getFolder`, using `FOLDER_ALARM`, `FOLDER_MUSIC`, `FOLDER_NOTIFICATION` and `FOLDER_RINGTONE`. Each folder gets a path string, a `File` and a `listFiles()` array, followed by a loop. In each loop the method checks `running`, builds the path by joining the directory string and the file name, and keeps only files that `MediaFiles.isAudioFileName` accepts and whose `length()` is greater than 10000. It reads the duration with `MediaMetadataRetriever`, builds a `ThemeItem` with `MODE_NONE`, sets its time from `lastModified()`, and adds it to `songs` on the main looper. The first loop also posts `updateEmptyState()` for every file.

The trouble is only in the names. `dirAudioGoc`/`listAudioGoc` and the loop variable `goc` belong to the alarm folder, `Cut`/`cut` to music, `Mix`/`mix` to notification, and `His`/`his` to ringtone. The meaning of "Goc" is unclear, and the other three point to concepts such as cut, mix and history that have nothing to do with these folders. A reader who trusts the names will misread which loop does what. The comment about only the first folder refreshing the list while it is scanned is also harder to follow when "first" is called `goc` and not alarm.

I'm going to rename each group after its folder constant: `dirAlarm`/`fileAlarm`/`listAlarm` with loop variable `alarm`, and the same pattern for music, notification and ringtone. I thought about folding the four near-identical loops into a single helper that takes a folder constant. The repetition clearly invites that. But the first loop is different, since it posts `updateEmptyState()` and adds items through an anonymous `Runnable`, and the log lines differ between loops. Merging them would change structure and possibly timing in ways a naming cleanup should not. I'm keeping this to a rename so it stays trivially reviewable, and any consolidation can be done as its own step.

Because this is a rename, the logic has to stay untouched. That covers the `running` checks and where they sit, the `> 10000` size threshold, the path built by string concatenation, the order of the folders, the empty `catch` blocks, and the log tags and messages. Only the variable inside the ringtone loop's log message changes to the new name, so the tags stay the same. The lambdas capture `song` and not the loop variable, so renaming the loop variable does not affect what they capture.

One thing I need to check before renaming is shadowing. Local or loop variables named `alarm`, `music`, `notification` or `ringtone` could hide fields or clash with other identifiers in `AudioLibraryFragment`, so I'll look through the class for members with those names. The names are local to `loadSongs()`, so nothing outside the method should need to change, and no other file refers to them.

As for testing, the useful thing to pin down is that behaviour is the same before and after. With a fixture folder set for each of the four constants, `songs` should end up with the same entries in the same order: only names accepted as audio, only files larger than 10000 bytes, each with the expected path, size and modification time. The empty-state update should still be triggered only while the alarm folder is being scanned.